BrowseReady, like several other state and model classes, does its null check on the constructor argument and its equals comparison through calls on U3.j_2, a helper whose name is unclear. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics with the same behaviour, so the intent is obvious.

BrowseReady's constructor passes `list` with the name "rows" to U3.j_2.f before it stores the field. equals casts the other object and compares the two row lists with U3.j_2.a. From how they are used, f probably throws when a parameter is null and a is probably a null-tolerant equality check. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I will swap in those calls and import Intrinsics. I do not want to inline `rows.equals(...)` or Objects.equals, because staying on the same intrinsics as the rest of the codebase keeps things uniform.

The same swap covers f, a and e (checkNotNullExpressionValue) in the Lorrimex, SyveLor, TorrServeHost and G3 classes. Before relying on them I should confirm the Kotlin stdlib is on the classpath. A test should check that passing null to the constructor still throws, and that two BrowseReady instances with equal row contents compare equal.